The test Javadoc comments in ViewItemsActivityTest begin with short case codes ("V1-V4", "V7") that point to a checklist a reader of the tests doesn't have. Readers can't look these up, so the codes only add noise. The comments should just describe what each test does, in the same style the other activity tests now use.

Two test comments in ViewItemsActivityTest start with case labels. The one on searchesPageByPageAndReturnsThePick starts with "V1-V4:" and the one on powerButtonLeavesWithoutAnItem starts with "V7:". Nobody reading the test can look those codes up, so they tell them nothing. The same kind of prefix is coming off RollsActivityTest ("R1-R3, R8", "R5 (and R2's price)", "R6"). I want these files to read the same way, so I'm dropping the prefixes here too, not renumbering them or adding a key.

I'm keeping the rest of each sentence as it is and only capitalizing the new first word. The descriptions are already correct: the word search in pages of 12, next and first page, a new word, the picked row returned, and the power button leaving with Status "0" and no item. Only comments change, so test behavior stays the same. There is nothing new to test. I should still search the other test files for similar prefixes, because some probably remain.